The generated builders in AuthenticateAccessKeyValues all return the generic ValueObject from build(). Anyone calling build() through a builder contract gets an untyped object back and has to cast before using the request, user, project or response value. Builders should return their concrete value type so callers get typed results without casting and mistakes show up at compile time.

Each nested builder overrides build() with a return type of ValueObject and delegates to a typed helper: buildRequest(), buildUser(), buildProject() and buildResponse(). Those helpers already produce the concrete value, so the precision is lost only at the overriding signature. Java allows covariant return types, so I can narrow each override to AccessKeyRequestValue, UserValue, ProjectValue and ResponseValue while keeping the same delegation. UserValueBuilder and ProjectValueBuilder currently implement UserInfo.UserBuilderContract and ProjectInfo.ProjectBuilderContract. They need to implement UserInfo.UserInfoBuilderContract and ProjectInfo.ProjectInfoBuilderContract instead, which are probably generic or typed contracts declared elsewhere.

Casting at call sites would also work, but it spreads unchecked casts and leaves the contracts no more informative than before. Because this file comes from the Immutables generator, the real fix probably belongs in the templates or the annotation-side contracts, and those still need a look so regeneration does not bring back ValueObject. The interface changes in UserInfo and ProjectInfo, and whatever contract the request and response builders implement, must accept the narrower return type. Existing callers that assign build() to ValueObject still compile. A test should call build() through each contract type and assign the result directly to the concrete value type with no cast, and check that the fields match what the builder was given.